The "Add-ons from my Nuvio account" switch in Catalogs has no coverage for the case where no Nuvio account is connected. In that case the row should say the account must be connected first. Pressing OK should show an explanatory toast, and the setting must stay off, so users are not left with a switch that silently does nothing.

The Catalogs section offers a switch for pulling add-ons from the Nuvio account, and the neighbouring tests only exercise it with an account present. With no account connected, the row is supposed to show "Connect your Nuvio account first (the row below)". Pressing OK should produce the toast "Couldn't read add-ons from your Nuvio account. Connect it first (Menu, Library & themes)." and leave the "catalogsNuvio" preference false. None of this is pinned down today, so a regression could turn the switch on with nothing to read.

I'm adding only a test in AccountsTest. It reuses the existing helpers openSection, downTo, TvScreen.focusedTexts, TvScreen.key and toastAfterWaiting. It asserts three things: the focused row's hint text, the exact toast text once the "Couldn't" toast appears, and that the stored setting in GlassApp's settings is still false. The exact toast string matters because it tells users where to connect. I'm asserting the stored preference rather than a visual state, since the preference is what later loading probably reads. Whether the production code already behaves this way still needs checking when the test runs.